Runtime permission requests are spread across several in-house wrappers, each with its own name and package, for example RxPermissionRequester, PermissionRequester and RxPermissions2. The app should use one permission-request mechanism everywhere, so that behaviour is consistent and only one implementation has to be maintained.

In ShareFriendActivity, requestPermissions builds an RxPermissionRequester around the activity and asks for WRITE_EXTERNAL_STORAGE. The result goes to StoragePermissionConsumer along with the requestCode. Other screens do the same thing through PermissionRequester or one of several RxPermissions2 classes. The wrappers look like thin layers over the same request-and-emit-a-Boolean idea, but they all differ. I'll point every caller at the tbruyelle RxPermissions class, which these wrappers probably copy. I won't keep any one in-house wrapper as the canonical one. Its request(...) returns an Observable of Boolean, so the existing consumers and the constructor argument (this, or requireActivity() in fragments) can stay as they are.

Every call site changes in the same way: swap the import, the constructor and, where a variable is declared, the type. This file is one of many, and more screens probably need the same swap. The project also needs the library dependency declared, which still needs a check. A test should confirm that the storage consumer still receives the grant result along with the correct requestCode.